The listener that appends our spawn eggs to the vanilla spawn-egg creative tab is registered with an explicit cast of the lambda to CreativeModeTabEvents.ModifyOutput. The cast is noise and makes the registration harder to read. Please make it a plain lambda, with the tab contents unchanged.

Right now the spawn-egg registration passes a lambda to modifyOutputEvent(CreativeModeTabs.SPAWN_EGGS).register and casts it to CreativeModeTabEvents.ModifyOutput first. The register call probably already takes that functional interface as its parameter type, so the cast only restates what the compiler can infer. It adds clutter, and it also ties this line to the interface name, which could bite if that type is ever renamed or moved. The cleanup is to drop the cast and let inference pick the target type.

The lambda body stays exactly as it is, with the same tabData.accept calls for SONIC_SPAWN_EGG, AMY_SPAWN_EGG, KNUCKLES_SPAWN_EGG and the rest, in the same order. The one risk is ambiguity: if register is overloaded to accept more than one functional shape, inference could fail, and I still need to check its signature. If it compiles and the spawn-egg tab shows the same eggs in the same order, the change is correct.